After sync, opening the home screen can run fragment work on a background thread. The home-fragment callbacks in SyncFragment fire on computation threads, where fragment transactions and UI touches are unsafe. These results should be delivered on the main thread so home loads reliably.

In SyncFragment, two Rx chains feed the home screen. One maps a doc to a NavFragment on Schedulers.computation(), sets setOwnToolbar(false), and then subscribes straight away. So onHomeFragmentLoaded, which gets getActivityFragmentManager(), runs on that computation thread. The other chain subscribes on computation, converts launcher data to a NavDoc, falls back to the "home" cache through RxCache.Activation.readCacheIfFail, and then calls openHomeFragment from the same background thread. Fragment transactions and view work belong on the main thread, so both chains are wrong.

The plan is to keep the heavy mapping and cache reads on computation and switch with observeOn(AndroidSchedulers.mainThread()) just before subscribe. That covers both the success and the error callbacks. I could hop to the UI thread inside each callback instead, but one scheduler switch per chain is cleaner and can't be skipped by mistake. AppHelper's change means callbacks that run after resume now get the last-resumed fragmentManager instead of null, which probably helps these paths too. A test should assert that onHomeFragmentLoaded and openHomeFragment, plus their error handlers, run on the main looper, including when the cache fallback is used.